PhoneInfoActivity still wires its Dagger component the old way. It uses the generated DaggerPhoneInfoComponent2 with builder methods initialize and cartModule. Other screens already build their components through setAppComponent and setModule, so this activity no longer matches the component API it depends on and has to be brought in line.

Right now setupActivityComponent builds DaggerPhoneInfoComponent2, imported from di.component.mine. It passes the AppComponent through initialize and a CartModule(this) through cartModule, then builds and injects. Across the codebase the component builders are moving to setAppComponent plus a setter for the module: NamedDetail, EditPhone, Mine and NamedComposition use setModule, and FoundFragment uses setFoundModule. This activity is out of step, and it probably will not compile against the reworked component.

The fix is to point the import at PhoneInfoComponent2 in the di2 package and call its builder directly. The old reference was to the Dagger-prefixed generated class, and the comment telling readers to compile the project if that class is missing no longer applies, so it goes. The chain becomes setAppComponent, then setModule with the same CartModule(this), then build and inject, so the module and injection target do not change. I still need to confirm that PhoneInfoComponent2 actually exposes a static builder() with those two setters. A build plus a launch of the screen, checking that the MobilePresenter gets injected, would pin this down.